The exam screen's three tabs (exam, mock, practice) are registered with the hosting activity instead of being owned by the exam page. Reopening the page can pile up duplicate tab fragments, and the page reports itself under the home page's name. The tabs should belong to the exam page itself and be tracked under its own name.

Today initData in ExamFragment sets mPageName to HomeFragment's class name, which looks like a copy-paste slip, so any page tracking keyed on mPageName credits the exam page to home. It builds MyTrainAdapter on getActivity().getSupportFragmentManager(), so the nested tab fragments live in the activity's manager. A nested fragment's children belong in getChildFragmentManager(), or their lifecycle outlives the parent and the activity manager can hand back stale instances. list_fragment is also appended to without being cleared, so if initData runs again on the same instance the list probably grows past three entries. The comment says the order fixes the refresh indices, so duplicates would break that mapping.

I'll correct the page name, clear the list before adding the three fragments, and pass the child manager to the adapter. Existing tests that look for the tab fragments only in the activity's support manager will stop finding them. A test helper such as shown in CoursePracticeAndAskTest must also search each fragment's child manager and wait for the requested tab's view to appear.